The "invalid UE3 params" check in WantToGoCard and in other logging call sites reads fields that differ from the ones the builder sets and that the rest of the code base uses. The check should test the server event id, the server visual element reference and the client leaf visual element. Every call site should test that same set, so the error report means the same thing everywhere.

In WantToGoCard, the code logs an error in two places when a built Ue3LoggingParams has an empty serverEi, an empty clientEi and a null visualElementType. The logged params and the returned params go out either way. The trouble is the field names. One other call site sets clientLeafVe on the builder, but none checks serverEi, serverVed and clientLeafVe. Some still check eventId/eventRef/element or primaryId/secondaryId. The same check is spelled differently from file to file. Some of those fields are probably not the ones the builder sets, which would make the guard report an error for params that are in fact valid. I will make both WantToGoCard checks test serverEi, serverVed and clientLeafVe, and do the same at every other call site, including the builder assignments.

I am keeping each check inline, not pulling it into a shared helper. That keeps the change a pure field rename and leaves behavior alone: an invalid params object is still only reported, then logged and returned. Other users of the old field names still need a look. A test should pin down two cases: params carrying only clientLeafVe raise no error, and params with all three fields empty or null still report the error and are still returned.